The shared base class for the SDK's Robolectric tests gives each test only a bare setup: initialise the SDK and wait on the main looper. Each new test of the login flows (registration, saved accounts, switching accounts, binding, and so on) would have to rebuild the same scaffolding itself. That means inventing names and phone numbers that don't collide on the test server, creating a host activity, registering an account, and logging a returning player in. Tests can also leak into each other, because server answers to one test's requests can arrive after the next test has started. The base class should supply this setup and keep each test isolated.

Right now the base class does the per-test reset in its @Before, offers initSdk() with the game's client id and secret, and has an await helper that runs the main looper until a condition holds, since the server answers on other threads. That is enough for single calls. The login job tests I'm adding need much more, and they hit a real GameServer, so accounts persist across tests. Reusing a fixed name or phone number would make registration fail the second time. So I'll add a shared Random and small generators. unique(prefix) appends a six-digit number. phone() builds an eleven-character number starting with "13", which probably matches the format the SDK's phone checks expect. I should confirm that against the validation code.

The cross-test leak is the subtler problem. A test can finish with requests still in flight. Their callbacks post to the main looper and could fire into the next test after the reset has cleared state, which would corrupt it. Tearing down the server or cancelling requests would mean touching SDK internals. Instead I'll add an @After drain that idles the main looper and sleeps briefly, fifteen rounds of 20 ms. That gives late answers time to land while their test is still the owner. This is a bounded heuristic rather than a guarantee: a very slow response could still slip past. It costs roughly 300 ms per test, which I accept.

For accounts, account() registers through LoginPayHelper.ordinalRegister with a unique name and a random password, waits for "succeed" on a Recorder, and returns the name and password. loggedIn() models a returning player. It initialises the SDK, registers an account, saves it as a known and current user through PasswordUtils.addOneUser and saveLoginUser, and then calls ICESDK.doLoginNoDialog. It takes the User from the recorder's "succeed" arguments and sets the password on that User with setPas. Tests that later change or check the password then have it at hand. I'm assuming the user returned from login doesn't already carry the plain password, which is worth checking. host() gives a plain Activity built and set up by Robolectric, to pass as the caller to SDK entry points like doLogin.

These helpers are scaffolding, so the real check is that the new LoginJobsTest cases use them reliably. Registration and login must reach "succeed" without name collisions across many tests. Tests run in sequence must not see callbacks from earlier ones. A logged-in user returned from loggedIn() must carry the right name and password so the follow-on modify-password and switch-account flows work.